On the patient info screen, scrolling down currently toggles a back-to-top button. What is wanted instead is the tab menu pinned at the top once the list scrolls past the header rows, so the tabs stay reachable while reading further down.

Right now the scroll listener's onScroll shows activity.backToTopView once firstVisibleItem is 2 or more, and hides it when firstVisibleItem is 0 or 1. The threshold is the right one. Rows 0 and 1 are presumably the header and the in-list tabs, so once they scroll off, the tabs are no longer visible. What is wrong is the view being toggled: the screen should now show its pinned tab menu, activity.menuLayout, instead of a back-to-top affordance.

I keep the same conditions and point both branches at menuLayout. The two branches cover every integer, so the view is always set on each scroll event. I also update the comment so it no longer talks about a button. I still need to check that the activity exposes menuLayout to this class and whether backToTopView is still referenced anywhere or needs cleanup. A test should pin down that menuLayout is VISIBLE at firstVisibleItem 2 and GONE at 0 and 1.